When a sender has neither change nor a bound card and picks "add a card" in the payment chooser, a second payment dialog pops up over the card-binding flow. Choosing to add a card should start binding and open no other pay dialog.

Right now onPaySelected in SingleRedPacketFragment always calls showDialog with a new PayDialog, in password or no-password mode depending on payInfo.hasPwd. That is fine for change or an existing card. Adding a card arrives as payType 2, though, and the chooser already starts the bind-card screen for that choice and hands the new card back through onBankCardAdded. Opening a PayDialog here stacks a stray dialog on top of a flow that is still running. The simplest fix is an early return for payType 2 in onPaySelected. I could instead have the chooser stop calling the callback for that item, but other callers may rely on it, so the fragment ignoring it is less invasive.

The javadoc should say why payType 2 opens nothing. A test should pick the add-card item, check that the bind activity starts with bind_from_tag 1, check that no PayDialog fragment exists afterwards, and check that the chooser stays added.